The maths table screen, which shows a multiplication, addition, square or similar table for a chosen number, refers to fragments, the view pager, the recycler view and its layout manager through short, unclear names. Those names do not match the AndroidX APIs the project builds against. As a result, the screen cannot be built or exercised with the standard libraries. It should use the normal AndroidX fragment, pager and list APIs, with the same paging, number selection and page-counter behaviour. That lets it compile and be covered by Robolectric tests for each table type.

Right now MathTableCalculationActivity imports types such as a1.c_2, a1.p and androidx.fragment.app.l_2, and calls members like topPager.x, topPager.b, topRecycler.e0, topRecycler.h, lm.S0 and lm.T0. Its anonymous listeners implement ViewPager.i_2 and RecyclerView.q_2 with methods named a, b and c. The adapters extend p and RecyclerView.e_2. It is unclear what these are meant to be beyond their usage. None of them exist in the real AndroidX fragment, viewpager or recyclerview artifacts. So the class cannot compile or run in a test environment. The intent is readable from the call sites and comments, though. The arrows move the pager one page, the strip scrolls to a row, and the idle scroll state recomputes the block from the first and last visible positions.

I map each call to the real API with the matching meaning. topPager.x becomes setCurrentItem, and b becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener. In that listener the scroll callback needs the three-argument onPageScrolled, and the other two become onPageScrollStateChanged and onPageSelected. On the recycler side, e0 becomes scrollToPosition, h becomes addOnScrollListener, and the layout manager calls become findFirstVisibleItemPosition and findLastVisibleItemPosition. The pager adapter extends FragmentPagerAdapter with getItem and getCount. The list adapter and holder extend RecyclerView.Adapter and RecyclerView.ViewHolder. Fragments are created as Fragment, receive arguments through setArguments, and the manager comes from getSupportFragmentManager.

One spot is more than a rename. The layout manager is built with only an int, new LinearLayoutManager(0). The real class has no such constructor, so I pass the activity, orientation 0 (horizontal) and no reversal. I considered keeping the odd names with thin local aliases or subclasses. That would just spread the confusion into more files and still leave the callbacks with the wrong signatures. Using the library names directly is simpler and keeps the comments accurate. I am also keeping the single-argument FragmentPagerAdapter constructor, since the existing super(fm) call expects it.

The logic itself stays put. That covers the page bounds on the arrows, the currentPage arithmetic, the two-digit "0N/10" labels, and the integer division before Math.round in the idle handler. Whether the right arrow's page < 10 check fits a ten-page adapter still needs a separate look, but that is outside this cleanup. The fragments list stays a raw ArrayList filled eagerly with ten TableFragment instances, each given input2 = i * 10.

Other files have to move with this. TableRowClickListener casts pagerAdapter.fragments to ArrayList<c_2>, so it needs the Fragment type too. It also calls refreshTable on each TableFragment, and that now has to be populateRows, matching the TableFragment API. Other screens in this package probably still have the same short names and will need the same treatment.

A Robolectric test should cover the following. Each of the menu tiles (multiplication, addition, subtraction, factorial, square, square root, cube, cube root, division) should start this activity with the right TableType extra, a header reading "<type> Table", and a pager adapter count of 10. The first row of page 0 should read "1 x 1 = 1" by default. Tapping number 7 in the strip should change it to "7 x 1 = 7", which proves the row click reaches every fragment. Tapping the right arrow should advance the pager and update the top counter label.